HomeworkResultActivity launches itself through a utility class with an unclear name, `a_2.n(bundle, ...)`. That call is hard to read and hard to maintain. The launch should go through the library's readable, documented activity-starting API, with the same extras and the same behaviour.

The static helper that starts HomeworkResultActivity builds a Bundle with "homework_name", "homework_id" and "plate_id". It then hands the Bundle and the class to `a_2.n` from the blankj utilcode package. That name says nothing about what the call does. The same pattern shows up in the other activities I'm touching, such as AverageCompleteActivity and HomeworkCorrectionActivity. In those, `a_2.n(bundle, cls)` becomes `ActivityUtils.startActivity(bundle, cls)`, and the no-bundle form `a_2.o(cls)` becomes `ActivityUtils.startActivity(cls)`. So I'll swap the import and the call the same way here. That keeps every launch site consistent, instead of keeping a local wrapper around the unclear name.

The Bundle keys and values stay exactly as they are, so the receiving side reads the same extras. The only risk is that the `startActivity(Bundle, Class)` overload doesn't behave like the old call. A quick check is to launch the screen and confirm that all three extras arrive. I should also still look for any other `a_2` references elsewhere in the project.